The notifications tab goes wrong when it is refreshed. Suppose the push server cannot be reached and the reply does not parse. The rows from the earlier refresh stay in place and the server sections and warnings are added again, so "My Home" appears twice. Also, a server that has been deleted from the connections still shows up after a refresh. Every refresh should show exactly the servers that exist now, and each one only once.

In FragmentNotifications, refreshNotifications fills deviceTokenServerMap and timeZoneServerMap on every refresh but never empties them, so a server removed since the last refresh keeps its entry. That entry then turns into a section or a "no device token" warning. There is a second problem in processNotifications. It clears the notifications list only after the reply parses as a JSON array. When the push server is unreachable, the old items stay and the warnings are appended again. Blank tokens also go into both maps under the key "". Two servers without a device token therefore overwrite each other, and only one warning survives.

My plan has three parts. First, clear both maps at the start of refreshNotifications. Second, move notifications.clear() ahead of the parse, so a failed reply shows just the warnings. Third, key blank-token servers by their serverID, which keeps them distinct. A serverID should not collide with a real device token, but I still need to check how processNotifications reads these keys when it builds the warnings.

The tests live in FragmentNotificationsTest. The first one points GET_NOTIFICATIONS_SERVER at a port that cannot be reached, refreshes, and asserts that "My Home" appears exactly once. The second one adds a "Cabin" connection with an empty token, checks that it is listed, restores the stored connections, refreshes, and asserts that Cabin is gone. Both need a refresh helper. It taps the toolbar icon, waits for the loading dialog to close, and collects the texts that appear before "Home".